The dialog fragments read their fragment arguments into a local named `intent`, under a comment about "resources and intent". That is misleading, because the value is a Bundle from `getArguments()`, not an Intent. Several dialogs fetch that bundle and never use it. The code should say what it actually reads, with no change in behaviour.

In DialogOk, the view setup calls `getArguments()` and stores the Bundle in a variable called `intent`. It then reads the image resource from the "dialog_ok_image" key and the title and button text from their `Constants` keys. The name and the "Get resources and intent" comment suggest an Intent is involved, which confuses anyone reading the code. I'll rename the local to `arguments` and change the comment to match. The three reads stay the same, so the defaults for missing keys stay as they are: 0 for the int, null for the strings.

The same pattern was probably copied across the dialogs. DialogYesNo2 reads its image and title the same way and gets the same rename. DialogEnterName, DialogEnterPassword and DialogGradingMethod fetch the bundle and never use it, so I'll delete those lines rather than rename them. Nothing observable changes, so the existing dialog behaviour is what a test should keep: the image, title and button text come from the arguments.